Saving a project/WBS selection for a step does not update an existing record properly. The lookup reads the query result before moving to a row, so the update path fails and falls into the error handling. When the update path does run, it stores the type value in every column. Saving an existing step should keep one row carrying the model's current project and WBS.

Right now the method runs `select * from conprojectdao where type= ?` and immediately calls `cursor.getString` on the result. It never moves the cursor onto a row first, so that read can throw. Per the existing comment, the catch block then inserts a new row instead of updating. The update branch has its own problem: it puts `pwtModel.getType()` into type, wbs, proj, swwbs and task, so a successful update would wipe out the real project and WBS.

I'll guard the read with `cursor.moveToFirst()`. If there is no row, the condition is false and the normal else branch inserts. In the update branch I'll write `getWbs()` and `getProj()`, turning null into an empty string. I'll set swwbs to "1" and task to an empty string. I believe these are the defaults the insert branch uses, and I should check that so both paths store the same shape.

A test should save a model for a step twice with different proj/wbs values. It should then assert a single row with the latest values and no exception. A null proj or wbs should be stored as "".